Many fragments that send network requests (the Easebuzz add-money screen, the reports, micro ATM, DMR, change password, remitter registration, Paytm wallet load and others) hold each Retrofit request in a local variable named as if it were a login request, even though none of these requests is a login. The name misleads anyone reading or searching the code: looking for login handling turns up dozens of payment and report calls. The request variables should carry a neutral, consistent name that fits what they are. Nothing the app does or logs should change.

In this fragment every network method follows the same pattern. It builds a request body, logs it (with the password entry removed in some methods), gets a Retrofit Call from the API interface, which is apiInterface, a freshly built apiService, or one created inline with retrofit.create, and stores it in a local named loginCall before calling enqueue with an anonymous Callback. The five requests are PGTransactionsreq, addMoneyReq, onLinePaymentProductListreq, getAccesesKeyForEasbuzreq and sendSucsesReq. None of them is a login. The same misnaming runs through the report fragments, MicroATMFragment, DMRFragment, ChangePassFragment, RemiiterRegistorFragment, PaytmWalletLoadFragment and more. It was probably copied from the login screen and carried along each time.

I'll rename the local to call everywhere. That matches the parameter name the Callback methods already use, so one name covers the Call object at both points. I considered naming each variable after its request, such as pgTransactionsCall or addMoneyCall. That is more descriptive but breaks the uniformity the code already has. These locals also live for only two statements, so a short generic name is enough.

The one thing to be careful about is shadowing. The outer local becomes call, and onResponse and onFailure each take a parameter also named call. Java accepts this because the callback is an anonymous class, and its method parameters may shadow an enclosing local. A lambda would not compile here, so I must not turn any of these callbacks into lambdas as part of this work. Inside the callbacks, call now resolves to the parameter. If any callback body referred to the outer loginCall, for example to cancel or retry, it would silently switch to the parameter. That is probably the same enqueued instance, but I still need to check each callback body for such a reference before renaming. Where a callback body does refer to the outer variable, I should confirm it still means the same object after the rename.

The change has to be project-wide to meet its goal, so I'll search for every loginCall. I'll leave the real login flow alone, since the name is accurate there. The log statements, the request-body logging, the removal of strPassword, the base URLs and the response handling all stay exactly as they are.

There is no behaviour to test beyond compilation. The build has to pass. The key check is that no loginCall remains outside the login screen. A quick run through add money, the PG transaction list, the product list, the access-key fetch, the success callback and one report screen should show that the requests and responses behave as before.